The order details cell expects the order-product binding to expose its views under a second set of names: the product image, the attachment list and title, the code, the product option, and the reservation fields. The binding today exposes them only as productImage, attachmentList, codeValue and so on. The cell should be able to use these views without its own code being rewritten.

Right now OrderProductBinding declares public final fields such as productImage, attachmentList, attachmentTitle, codeValue, codeTitle, optionValue, optionTitle, reservationValue and reservationTitle, and assigns each one in the constructor. The order details cell reads these views under other names, such as ivProduct, rvAttachment, tvCode and tvReservationTitle, so its lookups don't match anything on the binding. I could rename the existing fields, but other code probably still uses the current names. I could instead change every reference in the cell. The cheapest change that breaks nothing is to add a second set of public final fields with the names the cell expects, typed the same as the existing ones (ShapeableImageView, RecyclerView, ElmerioTextView). The constructor then assigns each one to the same view object as its partner.

Each alias has to be typed and assigned exactly like its partner. Getting that wrong, for example pointing tvCode at codeTitle, would fail without any error. The pairs need care: tvProductOption maps to optionValue and tvProductOptionTitle to optionTitle. No alias is needed for totalValue. I still need to check whether the cell reads any other name this binding lacks. A test should inflate the binding and check that each alias is the same instance as its original field, for example ivProduct == productImage and tvReservation == reservationValue.